The startup options panel builds its layout from classes with unclear one-letter names, such as `c`, `d` and `g` under the `com.a.a.a` package. Nobody reading it can tell which grid layout, constraint or spacer types are in use, and it depends on a package we don't otherwise recognise. I want the panel to use the standard, clearly named IntelliJ UI designer grid layout runtime instead. The panel must look and behave exactly as it does now: General Options at the top, Revert on the left and Apply on the right at the bottom, and spare height in between.

`createComponents` builds a three-row grid in `mainPanel`. A titled "General Options" panel at row 0 holds the reopen and restore checkboxes. Row 1 holds a spacer. At row 2, a nested button row places `revertButton` and `applyButton` on either side of a horizontal spacer. Every layout object comes from `com.a.a.a`. `d` is built with row and column counts, insets and gaps. `c` is the 13-argument constraint passed to each `add`. `g` is the spacer. The names say nothing, so neither a reader nor the IDE's form tooling can tell what the layout does.

The shapes of those calls match the IntelliJ forms runtime exactly. `d(rows, cols, Insets, hgap, vgap)` matches `GridLayoutManager`. The constraint takes row, column, row span, column span, anchor, fill, horizontal and vertical size policy, three dimension slots, indent and the parent-size flag, which matches `GridConstraints`. The no-argument `g` fits `Spacer`. So I'm swapping types here. The layout doesn't get redesigned. I'll change the imports, drop the fully qualified `com.a.a.a.d` in favour of an imported `GridLayoutManager`, and leave every number as it is.

I could rebuild the panel in plain Swing with `GridBagLayout` or `BoxLayout` and drop the designer runtime altogether. I'm not doing that. It would mean translating anchors, fills and size policies by hand, and the exact sizing would probably drift. The growing spacer at row 1 and the centred button spacer are easy to get subtly wrong. Keeping the same runtime under its real names keeps behaviour identical and keeps the panel in the shape the GUI designer expects.

The main risk is the argument order. If `c`'s parameters don't line up with `GridConstraints`' 13-argument constructor, rows or policies will shift without any error. Some values are worth checking against the constants. `reopenCheckBox` and `restoreCheckBox` use anchor 8 with fill 0, which should be west with no fill. The button-row spacer uses fill 1 with horizontal policy 4 and vertical policy 1. The row 1 spacer uses fill 2 with policies 1 and 4, so it grows vertically only. The comments already describe this intent, and they stay as they are. The existing insets must also survive: (5, 5, 5, 5) on `panel3` and zero on the rest, each with -1 gaps.

Other places need attention too. The build probably has to declare the forms runtime as a dependency, and I need to look at the build files. Other designer-built panels probably import the same `com.a.a.a` classes and need the same swap. Once nothing references `com.a.a.a`, whatever supplied it can go, but I need to search the project before removing it. `SettingsManager` and `PropertyStore` stay imported and are unaffected.

A test should construct `StartupOptionsPanel` headlessly and check that `mainPanel` uses a three-row, one-column grid. The options panel should sit at row 0, a spacer at row 1 and the button panel at row 2. In the button row, the revert button should be in column 0, a spacer in column 1 and apply in column 2. It should also check the anchor and fill on the checkboxes and the size policies on both spacers. Finally, the button labels "Revert to default" and "Apply" and the "General Options" border title should stay as they are. That catches any argument-order slip from the type swap.